The sign-in refusal test only checks that some dialog message appears. It passes even when the message shown is wrong, or when the dialog caught is the progress dialog. It should confirm that a wrong password and an empty user name each show their own specific error text.

Right now wrongPasswordOrNoNameIsRefused loops over two credential pairs and asserts only that Screens.dialogMessage() returns a non-empty string. That helper waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and reads its message. A ProgressDialog is also an AlertDialog, so the latest one may well be the sign-in progress spinner. The non-empty check is too weak to tell which dialog was read or which error was reported.

I'll put the expected message into each attempt: "Wrong user name or password" for budi/salah and "User name is empty" for the blank name. Then I'll assert equality. For that to be reliable, dialogMessage has to skip progress dialogs and wait until a dialog is actually showing. The existing checks that the splash isn't finishing and that IsLogin stays false remain as they are.